When an update can't be moved in whole, the launcher still counts it as applied. Today a failed move is only printed, and the version file gets moved with the other files, so the half-applied update is never retried. An update that can't be moved completely should keep its version so it is applied again at the next start.

The update routine walks updateDir top-down and renames each file into the target. It ignores the boolean that renameTo returns. It also catches every exception, prints the stack trace and goes on. The version file is moved at whatever point the walk reaches it. So when one file fails, for example because an old file sits where the update needs a folder, the rest still moves, including version. The next start then compares versions, sees that currentVersion equals updateVersion, and returns early. The broken update is never retried.

I'll order the files so the one resolving to updateDir/version comes last. A false result from renameTo will throw an IOException, and the catch will print and rethrow, ending the walk. An update that fails partway then leaves its version behind in the update folder. I rely on the stable sort to keep the walk order for the other files. A test should set up the file-where-folder-expected case and check that launcher/version is absent while launcher.new/version remains. Whether callers handle the rethrown exception cleanly still needs a look.